The example code and its tests use Winnipeg stop names such as "Portage at Main", "Polo Park", "Main at Broadway" and "Portage at Sherbrook". They also use Winnipeg coordinates, around 49.89, -97.14. These look like real locations in one city, which ties the sample data to a specific place. The sample trips, upcoming stops and favourites should use neutral, made-up stop names and different coordinates instead. The stop numbers, routes, times and structure should stay as they are, so the examples still show the same behaviour without pointing at real places.

The Example class builds two sample trips from walk, wait and bus segments on routes 11 and 24. It also builds three upcoming stops and one DataFavourite, then prints the rows and the favourite. All of the location strings are Winnipeg names, and the favourite uses Winnipeg coordinates. I want to swap in generic names. "Portage at Main" becomes "Main at First", "Polo Park" becomes "Park Mall", "Main at Broadway" becomes "First at King", and "Portage at Sherbrook" becomes "Main at Third". The coordinates become 45.4215, -75.6972.

The mapping has to be consistent. The first trip's walk, wait and boarding stop, the second trip's transfer stop, the first upcoming stop and the favourite name all share one place, and they should all get the same new name. That keeps the sample coherent, with the transfer in trip two still happening at the stop where trip one boards. A simple search-and-replace per name is enough. Nothing structural is wrong, so I won't add any shared constant; the data lives inline in each file.

Several other files carry the same literals. TripPlannerAdapterTest asserts "Wait at Portage at Main", so its expectation has to become "Wait at Main at First" to match the renamed wait segment. UpcomingStopAdapterTest checks the stop name column. DataFavouriteTest builds a favourite with 49.89, -97.14 and asserts the exact toString output. Those values need to become 45.42, -75.69 both in the constructor and in the expected string. The "Downtown" segment can stay, since it is already generic.

Edge cases are few. Equality in the example compares two freshly built favourites, so both calls must use identical new values or the printed "A copy is equal" result changes. The stop numbers 10064, 10620 and 10180, the route colours and the times stay as they are, so the tests still pin the same adapter behaviour. The tests only need their expected strings updated alongside the inputs.